The audio record view on the skill card edit screen no longer fits the code around it. Its shared view model now exposes plain properties and a player controller. The player, the codec helper and the permission helper have also changed how they are called. As a result, recording, playback, pausing and resetting a skill card's voice clip cannot work until the view is brought in line. Recording, playback, pause-on-background, reset and the record-audio permission prompt should behave as before, and voice files should stay stored per user and per card.

Today AudioRecordView talks to SkillAudioEditViewModel through getter and setter calls: setSkillConfig, setFilePath, setSkillCard, setDuration, getFilePath, getDuration, getRecordTimeData, getErrorStatus, getDurationData, and getAudioPlayer. The view model now holds these as properties instead, such as skillConfig, filePath, skillCard, duration, recordTimeData, errorStatus and durationData. Its player is audioController, taken from VoicePlayer.getInstance(). So every one of those call sites has to become a property read or write. The meaning stays the same: bind stores the config, path, card and voice time, and stopRecord writes the recorder's duration and clears the card's voice after the 500 ms delay.

The ON_PAUSE handler, stopAudioPlay, currently asks getAudioPlayer() whether it is playing and calls stop() on it. With the controller, I check audioController?.isPlaying() and call reset(), then keep updateAudioState(-7) as it is. reset() may clear more of the player than stop() did. I still need to look at whether a later playAudio after a pause starts cleanly from a reset controller. The public reset() of the view also goes through stopAudioPlay, so it needs the same check.

Two helper renames affect this file. CodecUtils.encodeString is replaced by hashString, both for the per-card path in bind and for the companion's fallback audioFilePath. The record permission constant becomes AlertDialogUtils.AUDIO_PERMISSIONS, and filterDenied becomes getDeniedPermissions. The change of file name is the edge case I care about. A card recorded earlier was stored under the encodeString name, so after this it probably won't be found by name and will sit in the cache orphaned. I think that is acceptable, because an uploaded voice comes from the card's URL and a local file only matters between recording and upload. I still want to confirm nothing else reads these paths using the old name. For the permission check, I need to verify that getDeniedPermissions returns the same kind of array that NullCheckUtil.isEmptyArray accepts. Otherwise the "tap does nothing" branch might change without anyone noticing.

There is a separate fix in init. The two click listeners are written with the `!!` at the start of the continuation line after findViewById. That line start probably does not parse as a non-null assertion on the previous expression, so I move `!!` onto the findViewById line and start the next line with the `.setOnClickListener` call. That keeps both the ivAudioRecord and tvAudioTime listeners attached. Other callers change alongside this. SkillEditActivity adds the view as a lifecycle observer with an explicit `!!`, and UserSkillCardViewHolder switches to VoicePlayer.getInstance(). So this view is not the only place that has to agree with the new player accessor.

I keep the safe-call chains on viewModel. It is still nullable, because initViewModel returns early when the context is not a FragmentActivity. In that case startRecord falls back to the companion audioFilePath, and that still works. For duration, recorder?.getDuration() can be null, and the property accepts that, because the view model itself assigns a nullable division result. The text formatting paths keep their `?: 0L` defaults.

A test should pin down several things. bind stores a path of the form audioCacheDir, slash, hashed uid, underscore, card id, ".voc". bind turns on record mode exactly when the card's voice is empty. A pause while playing resets the controller and pushes state -7, and a pause while idle does nothing. reset() leaves the duration at 0 and calls the listener with an empty path and 0. After stopRecord's delay, the listener receives the view model's filePath and the recorded duration, and the card's voice is empty. The click listeners on ivAudioRecord and tvAudioTime should also fire after inflation.